On the Exo player, playback does not go through the app's own renderers. A Dolby Vision profile 8 video on a TV with only an HEVC decoder should fall back to its base layer. DTS that the output cannot take should give way to the AAC track. The video renderer's output (decoder kind, pixel format, dynamic range) is not reported anywhere. All three should work on Exo as they do elsewhere in the app.

Today, when the engine sets up a session, it sets the track picker, points the media source factory at createDiscSource, adds the event listener and creates the TrackManager. Nothing in that path assigns session.renderers. So CapyVideoRenderer, with its Dolby Vision fallback and HDR10+ masking, and FfmpegDtsAudioRenderer probably never reach the player. The decoder the video renderer picks is also not visible to the rest of the app.

I'll build the renderers with RenderersFactory, because it already knows how to assemble them with the right builders. I'll give the engine a public ReaderHolder, outputFormat, and pass it to the factory so CapyVideoRenderer can publish its FormatOutput there. The settings map straight onto the factory's fields. extensionMode is 2 when FFmpeg audio is preferred and 1 otherwise. preferExtensionRenderers follows enableTunneling. enableOutputFloat follows preferFfmpegAudio. rendererSupplier is an OwnerCallback of kind 1, so the sink can force PCM while the speed is changed, and kind 0 lets the ASS renderer read the session. One SurfaceCallbacks on the session serves all four listener slots, on session.handler. I still need to check that getDataSourceFactory() returns the type the constructor expects for its fourth argument.

A test should play a Dolby Vision "dvhe.08.06" track alongside DTS and AAC on the TV decoders. It should assert that renderer 0 is a CapyVideoRenderer, that the video track is supported and selected on "c2.amlogic.hevc.decoder", that DTS is not selected while AAC is, and that outputFormat reports decoderHardware as "hardware".